On the personal data screen (MyDataActivity) the boy and girl gender images are bound to the wrong views: the field meant for the boy image holds the girl view, and the reverse. Picking a gender therefore works backwards. The avatar loading and status bar setup also call helpers through short, cryptic names that are hard to read or maintain. The screen should pick gender correctly and use readable, standard library calls, like the sibling activities.

Right now initViews assigns boyImage from R.id.girl and girlImage from R.id.boy. Any click handling or selection state built on those fields acts on the opposite gender. The fix is to bind each field to its own id. I could swap the field names everywhere they are used instead, but the names already say what they mean, so correcting the lookups is the smaller change. I still need to check the onClick logic and the layout ids to make sure nothing was written to work around the swap, because that code would now break.

The head image is loaded through calls such as b_2.v(this).v(...).a(h_2.l0(new k())).y0(headImage), and onCreate calls StatusBarUtils.b. It is unclear what these names mean. I'm rewriting them as Glide.with(this).load(R.drawable.meinv).apply(RequestOptions.bitmapTransform(new CircleCrop())).into(headImage), the same pattern AddPhotoActivity switches to, and StatusBarUtils.setStatusBar(this). The imports change to match. StatusBarUtils has to expose setStatusBar, so I'll confirm that. A test should check that tapping the boy view marks boy and the girl view marks girl, and that the avatar still renders as a circle.